Several screens use local names that hide their meaning or mislead. Examples are a one-letter tamper flag, a boolean parameter called `s` that selects the "before" view, and device-name variables named as scene names. This slows down review and maintenance. I want descriptive names everywhere, with no change in behaviour.

In the door lock detail screen, `initStates` reads the tamper state from `SmartDataReceiver.tampers` into a `Boolean` named `b`. It then shows "防拆:异常" only when that value is non-null and true. `showBeforeOrAfter` takes a boolean `s`. When it is true, the method shows `linBefore` and hides `normalRecyclerView`. Neither name says what it holds. The sibling power flag is already called `isLower`, so I'll rename `b` to `isTampered` to match it. I'll rename `s` to `isBefore`, because a true value shows the "before" layout.

The same pattern repeats elsewhere, so I'm renaming across the board rather than one file at a time. The other `showBeforeOrAfter` methods take `isb`, which becomes `isBefore`. The record list in the CO record screen becomes `records`. The scene adapters' `txtSceneName` holds a device name and becomes `txtDeviceName`. In the device-add screen, `hname` becomes `deviceName`. These are pure renames: the null checks and branching stay exactly as they are. A test only needs to confirm the build passes and that the tamper and power labels and the before/after visibility behave as they did before.